The absence form list reacts to the list request's loading, error and success states only inside an anonymous Observer lambda. No other code can reach that handling, including Java code or a shared resource observer that picks a handler by number. I want the same handling available as a static entry point that takes the fragment and the response. Its behaviour must stay exactly as it is today. The surrounding accessor calls should also read as idiomatic Kotlin.

Today getAbsenceObserver returns an Observer whose lambda does all the work. It hides the progress indicator and shows it again on LOADING. On ERROR, and also on a null response, it calls resetFormWithError. On SUCCESS it calls initAdapter when the data is non-empty and sets the empty-list model to false; otherwise it sets that model to true. Because the logic lives only in the lambda, a generic observer cannot invoke it. My plan is to move the body into a companion function marked @JvmStatic so Java callers see a plain static method, taking the fragment and a nullable response. The lambda then just delegates. Wrapping the body in with(fragment) lets activityCallback, resetFormWithError, initAdapter and emptyListView resolve as before. That way the logic itself is not rewritten, only relocated, and the null-as-error path stays intact.

While touching it, I switch the getter and setter calls to property syntax: response.status, response.data, emptyListView.model and mToolbar in setupToolbar. This depends on the Java types exposing matching get/set pairs. CustomEmptyListView has getModel and setModel. The response's getStatus and getData and the fragment's getMToolbar probably exist, but I still need to check. I also need to confirm how the shared observer wires "selector 1" to this method. A test should pin down four cases: LOADING ends with progress visible, a null response goes to resetFormWithError, an empty SUCCESS shows the empty view, and a non-empty SUCCESS calls initAdapter and hides it.